Several UI tests open the home screen's address sheet the same way: tap the address title, find the sheet by its tag, grab its list and wait for rows. The steps are copied across test classes, and each copy waits on a different condition. Tests should open the sheet one consistent way, so the setup is maintained in a single place.

In SelectAreaActivityTest, the final check taps home's address_title, looks up the "ADDRESS_SHEET" fragment as an AddressBottomSheet and finds addresses_recycler. It then awaits an item count of exactly 1. ServicesBottomSheetTest repeats the same steps and awaits exactly 2. AddressBottomSheetTest already has a private openSheet that waits for any rows and returns the sheet and its list. I'll move that helper into the shared home test utilities beside openHome and rows, as an AppTest extension, and point all three classes at it. AddressBottomSheetTest drops its private copy and the imports that only that copy needed.

The shared helper waits only until the list is non-empty. So each caller then asserts its own count right away: 1 after selecting an area, 2 for the two-address account. This keeps what those tests check, but in two cases it changes how. A count that would only reach its value later now fails instead of being awaited. That seems fine, since the adapter probably fills in one go. Each test should still pin down its exact number.